Network calls in the agent withdraw history screen, and in many other screens, each build a new Volley request queue on every request. Every call starts its own cache and worker threads, and these pile up as users refresh or page through history. The app should send all its requests through one shared, application-wide queue so repeated calls stop wasting threads and memory.

In AgentWithdrawHistory_Activity, three request methods build a JsonObjectRequest, set a DefaultRetryPolicy and then call Volley.newRequestQueue(activity) to get a queue to add it to. Each newRequestQueue call starts a fresh queue with its own dispatcher threads and disk cache. Nothing ever stops those queues, and their threads keep running. Elsewhere the code already uses AppController.getInstance().getRequestQueue(), for example to clear the cache in other screens. So the shared, application-scoped queue exists, and I should send every request through it. That is better than adding stop() calls or keeping a per-activity queue field, since AppController's queue probably lives for the whole process and is already in use.

In this file I replace the three newRequestQueue calls with the AppController queue and drop the now-unused Volley import. The same swap is needed in every other screen that calls newRequestQueue. ResetPasswordActivity needs care: it clears the cache on a throwaway queue, and that clear should move to the shared queue. Retry policies stay as they are. A useful check is that repeated requests leave a single queue instance in use and that responses still reach their listeners.